The section fragments hard-code their tab positions when they request an initial update: information sends 0, downloads 1, uploads 2. They also repeat the "KB/s" speed suffix as a literal in several places. A wrong number or an inconsistent unit label would fail silently and leave a tab without data or with the wrong label. Each fragment should name its own tab and the shared speed unit so these values stay consistent across the app.

When mEMuleContext is null, onStart in the information fragment broadcasts UPDATE_RECEIVER_ACTION with CURRENT_TAB_POSITION set to a bare 0. Otherwise it redraws from the cache. The download and upload speed strings append a literal "KB/s". The uploads and downloads fragments do the same with 2 and 1, and the uploads list writes " KB/s" inline. Nothing ties these numbers to what the receiving activity expects. They work only because everyone agrees on them by convention, and the comment here ("position, 0") repeats the magic value.

I want named values in the shared Constants.Configuration: INFORMATION_TAB_POSITION, DOWNLOADS_TAB_POSITION, UPLOADS_TAB_POSITION and SPEED_UNIT. This is the same treatment I'm giving other literals across the project, such as dialog request codes, notification ids, the retry thresholds in EMuleReceiver and the charset name. I considered a local constant in each fragment. I'm rejecting it because the tab position has to match whatever the activity or pager uses, so it belongs in one shared place. The constants must keep the current values: 0, 1 and 2 for the tabs and "KB/s" for the unit. That way behaviour and display stay the same. The 556 language-string check that decides when to show the bracketed limit stays untouched. The activity side that reads CURRENT_TAB_POSITION should probably switch to the same constants too, and I still need to look at it. A simple test should check that each fragment's update intent carries the expected position and that speed text still reads "<value> KB/s".